In ByteUtil's readFilePadded, the local stream variable is misspelled as "outSteam", and the exception variable carries the unclear name "e1". This makes the method harder to read and search. The names should be corrected with no change in behavior.

readFilePadded reads a file through a FileInputStream into a ByteArrayOutputStream named outSteam, in 1024-byte chunks. On an IOException it prints the stack trace as e1 and returns null. Otherwise it takes the stream's bytes as currentbinFile and pads them toward a multiple of 128. The name outSteam is a typo for outStream, and e1 suggests there is a second exception when there is only one. Both make the code read worse and cause misses when someone searches for "outStream".

Both are local variables, so renaming them is confined to this method. No callers or other files depend on them, and the method signature, the null return on error and the padding logic stay as they are. I am not reworking the stream handling here, for example with try-with-resources, even though the input stream is not closed when reading throws. Keeping the change purely a rename keeps it easy to review. No new test is needed beyond the existing behavior still passing.